When the implementation class for a Hopi call such as QueryVpathFSEsInfo cannot be loaded, the skeleton falls back to a stub that does nothing. The call then reports success with its outputs untouched. A missing or broken implementation should make the call report failure, so that callers are not misled into trusting empty results.

Today `init()` tries to load `HopiImpl_QueryVpathFSEsInfo` by name through the static `impl_`. If that fails with any exception, such as a missing class, an instantiation problem or a bad cast, it installs an anonymous `HopiFunc_QueryVpathFSEsInfo` whose method body is empty. The skel method wraps the call in a try that turns any exception into `false`, and otherwise it returns `true`. So with the fallback in place, every call returns true and leaves count, vpathErrno, vpathInfo and errorstring exactly as they came in. That looks like a successful query with no results.

The simplest fix uses the existing catch. I will make the fallback stub throw an `IllegalStateException` saying the implementation is not available, so the skel returns false. The other option is to make the fallback flag a failure some other way, but that means more changes to the skel method. Since `impl_` is static, one failed load affects every instance. The comments about the fallback and about returning true also need updating. The same pattern exists in the other HopiSkel classes and should change the same way. A test should force the class load to fail and assert that the skel returns false.